The API callbacks expect an app-local response wrapper and app-local JSON and event-bus types, while the service delivers Gson JSON. The side pane's user-credits request should read the Gson response directly so credits load without type errors, matching the other screens.

In the `getUserCredits` callback, the untyped `Callback` casts the result to `ApiResponse`, passes it to `ApiClient.checkStatusPass`, and then calls `getAsJsonObject()`. The converter probably hands back a Gson `JsonElement`, so that cast is wrong. The class already sits in `com.fenroza.app`, so bare references to `JsonObject` and probably `@Subscribe` currently resolve to same-package classes without any import. I will add explicit imports for Gson's `JsonElement` and `JsonObject` and Otto's `Subscribe`. A single-type import takes precedence over a same-package class, which makes those names pick the library types. I will then cast the result to `JsonElement`.

This matches what I am doing in `BusinessPlaceActivity`, `ChatActivity`, `PostFeedCallback` and `UserTopicMatchView`. `checkStatusPass` has to accept a `JsonElement`, and I still need to check its signature. The validation of `credits` and `remaining_credits` that follows stays as it is. A test should feed a Gson object containing both fields and confirm the values are read, and feed one missing a field and confirm it is rejected.